The static field on GameScreen that holds the TutorialStage is called `controller`. That name suggests input or game control, not the tutorial, so call sites like `GameScreen.controller.showStep(...)` are misleading. The field should carry a name that says it is the tutorial, with behaviour unchanged.

GameScreen exposes a public static TutorialStage named `controller`. It is created lazily in initResources, bound through bindMenuButton in setupStage, added to the Hud, and removed and disposed in both teardown paths. In this class, PlaneActor2 uses it three times, all to call showStep: to show step 0 when the tutorial is on and no step is active, to advance when a drag is released at step 8, and to advance when the skill is used at step 207. The name hides that these calls drive the tutorial flow. I'll rename the field to `tutorial` rather than add a second alias, since two names for one object would only add confusion.

This is a pure rename. RewardManager, EnemySpawner, Hud (including its doc comment) and GameScreen's own uses and comments all need the same update. Any remaining reference elsewhere is probably a compile error, so a full build is the main check. A quick check should also confirm that steps 0, 9 and 208 still appear at the same triggers.